The listing submission code is hard to read and maintain. Its return types and chained calls use opaque single-letter names such as b_2, f_2 and a bare .b(...), so nobody can tell which reactive operator runs, on which scheduler, or when the compressed image cache is released. Please rewrite it in terms of the standard RxJava 2 API, with clear types and operators, so the upload flows read as written. Behaviour must not change: submissions still run off the main thread, and the compressor's temporary files are still released after each submission.

Today the three submission paths chain calls whose names tell me nothing. submitPhotos gets the auth name and, inside a .b lambda, compresses the single photoUrl, submits it, attaches uploader::cleanUp, and ends with .b(e.b.i.b_2.b()). submitWithLocation gets a location, then the name, then hands it to SubmitWithLocationFunction. submitAt compresses at once and returns the store call with cleanUp attached. By shape and position I read these as flatMapCompletable, subscribeOn with the io scheduler, and a finally-style hook. The code is correct, but reviewers cannot check it, and the same pattern runs through UploadPresenter, ListStore and ApiClient.

I want to write each operator under its real RxJava 2 name rather than add a wrapper or helpers around the unclear ones. A wrapper would keep two vocabularies side by side. With the real names, readers can check the types directly: submitPhotos and submitWithLocation return Completable, and submitAt returns CompletableSource so it fits the function passed to flatMapCompletable. The local photoPaths is really a list of compressed files, not Uris, so I am typing it as List<java.io.File>. compressAll's declared return type probably has to change to match, and that needs a look in the compressor. I am also renaming the compressor's cleanup method to clearCache so its name says what it releases. That rename has to reach ImageCompressor and every caller, including UploadPresenter.

The semantics need care. I am attaching the cleanup with doFinally, so the cache is cleared whether the store call completes, errors or is disposed. That is what this cleanup should do: temporary compressed files must not outlive a failed upload. In submitWithLocation, subscribeOn sits on the getName chain inside the location flatMap, so only that inner source is moved onto io. I am keeping that placement rather than moving it to the outer chain, because moving it would change where getLocation subscribes. In submitPhotos, subscribeOn stays at the end of the whole chain.

submitAt still calls compressAll eagerly, as soon as it is invoked and before anyone subscribes, and it still reads pos.getLat() and pos.getLon() directly. A null pos therefore fails at call time, not inside the stream. I am keeping that behaviour and its comment, because changing it is outside this cleanup. The parameter order quirks between submitPhotos and submitWithLocation also stay as they are.

A test should check that clearCache runs after a successful submission and after a failing one, for both submitPhotos and submitAt. It should check that compressAll receives exactly a one-element list holding photoUrl, and that the auth value reaches the store as its first argument. For submitWithLocation, a test with a trampoline or test scheduler can confirm that the location and name flow into SubmitWithLocationFunction and that the resulting Completable completes.